The money-card details screen no longer builds against the current framework and proto libraries. The activity-launcher import points at a package that has moved, and the factory call used to fetch the money log entries is gone. The screen needs to compile again and keep loading the user's money log list.

In loaddata the list gets a MoneyCardSource data format. Its update API comes from ProtoFactory.moneyListApi(), and then it reloads. The file also imports ActivityLauncher from com.mdx.framework.utility. Both names look stale against the libraries the project builds with now. Other screens are moving the same way: launcher calls now go through com.mdx.framework.util.ActivityLauncher, and factory methods are being renamed to create* forms such as createCateStoresList and createReturnCouponListApi. So I'll point the import at the util package and take the log API from com.daltetia.fx.proto.ProtoFactory.createMyMoneyLogApi().

I'll write that factory fully qualified. The unqualified ProtoFactory this file already uses probably resolves to a different package, and changing the import could break other references here. That still needs checking. Nothing else in loaddata changes: it still sets the data format, sets the API update and reloads. A test should check that the screen builds and that reload asks for the money log endpoint with MoneyCardSource parsing the results.